The logout listener field in the QingCheng SDK plugin is named `onLoginoutLisener`, which is misspelled and suggests a login/logout hybrid. That is confusing for anyone reading or maintaining it. It should have a correctly spelled name that says it handles logout, with behaviour unchanged.

The plugin keeps a private `OnLogoutListener` field whose `logoutSuccess` callback calls `restartApp(mContext)`, so the app restarts after the user logs out from the float view. The field's name, `onLoginoutLisener`, has two problems: "Lisener" is a typo, and "Loginout" blurs what the listener does. The name appears in three places: the declaration, the `showFloatView` call inside the `run()` block after login, and the `showFloatView` call in `onResume`. The fix is to rename it to `onLogoutListener` and update both call sites together. Since the field is private, nothing outside this class should refer to it, so no other file needs to change.

This is purely a naming change. The same listener instance is still passed to `sdkmanager.showFloatView`, and the `sdkmanager != null` guards stay as they are. I am not touching the restart logic. Compiling the class is enough to confirm that no reference was missed. A behavioural check would only need to confirm that logging out from the float view still triggers a restart.